After polling for dish recovery status stops, a status query that was already running on the poll timer's thread can still send a request. It can also race with cancellation over the pending request list. Stopping should mean no further status requests go out, and the pending list should never be modified concurrently.

Right now queryRecoveryStatus runs on the poll Timer's thread once per interval. It trims pendingRpcs by cancelling the oldest entry once the size reaches six, then sends a new request. cancelTasks runs on another thread. It cancels every Rpc in pendingRpcs, nulls the timers and empties the list. Nothing coordinates the two. A poll that is mid-flight when cancelTasks runs can add a fresh Rpc after the list was cleared, and that request is never cancelled. Two threads can also iterate and modify the list at the same time.

I'll make both methods synchronized on the presenter. At the top of queryRecoveryStatus I'll return early if pollTimer is null, since cancelTasks nulls it. This is simpler than switching to a concurrent collection, which would not close the gap between the check and the send anyway. Once a poll holds the lock it completes before cancelTasks can run. A poll that takes the lock after cancellation sees no timer and sends nothing. cancelTasks stays callable repeatedly. A test should stop polling while a query is running and assert that no new request is sent afterward.